In SimpleFrameJobsTest, the two menu tests (menuAlertPageFollowsTheBarSwipe and menuChartFollowsTheBarSwipe) each repeat the same five-step setup. Each opens 台積電's row and waits for its price "588.00". Each taps 功能 in the bar, lets the app settle, and picks an entry from the dialog. Only the entry differs: 到價提醒 in one, 技術分析 in the other. The copies can drift apart, and a third menu test would copy them again. I want the setup written once and shared, with each test's assertions unchanged.

Today both tests call openRow(0), then assert waitForText(main, "588.00"). They then click "功能" on main.h1()'s custom view through LoginRulesTest.click and call AppRunner.idle(). Last, they click the chosen entry on ShadowDialog.getLatestDialog()'s decor view through ConfigReachTest.click. The two copies differ only in that entry's label. I'll move this sequence into a private helper in this class that takes the label as its parameter. The trade tests are getting the same treatment now: their sign-in, 帳戶總覽 and 期權 steps go into a protected optionsTabRow on TradeJobsBase. This test probably needs nothing shared, so a private helper is enough. I won't put it on AppJobsBase unless another class turns out to need it.

The helper ends on the dialog click and does not call AppRunner.idle() afterwards. The alert test still idles right after the helper returns, as it does now. The chart test never idled there, and I shouldn't add one it lacked. Its menuChartMean already waits until the mean reads text, or gives up after 5 s. Keeping the trailing idle in the caller leaves each test's timing exactly as it is.

The helper keeps the assertTrue wrappers, including the texts(main) message on the price wait, so a failure still says which step broke. No test changes what it checks. The alert test still swipes to 鴻海 and adds the 2317 alert. The chart test still expects "MA5 577" before the swipe and "MA5 103.0" after it. Running both tests should show they pass unchanged, and each test should now read as just its label plus its own checks.